The first tab of the movie browser finds its folders through a platform helper for the public Movies directory. That helper is not available on every Android version we support and may not resolve reliably in tests. The tab should list the same Movies folder under external storage everywhere.

When currentTabIndex is 0, the browser passes Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES) as an absolute path to app.licenseChecker.listFolders. That helper only exists from API 8 on. This app still uses ActionBarSherlock, so it probably targets very old devices. The helper is also deprecated on newer platforms. On a typical device it is simply the external storage root plus the "Movies" name. So I can build that path myself with a File over Environment.getExternalStorageDirectory() and DIRECTORY_MOVIES, which needs only a java.io.File import. I'd rather do that than add a version branch or move to app-specific media directories, because those would change which folder users see.

Everything else stays as it is: the second argument true, the null check on folders, and the sort with FolderComparator. Devices where the public Movies directory maps somewhere other than root/Movies probably don't matter, but I should still check that. A test should confirm that the first tab lists the folders found under the external storage root's Movies directory, and still copes with a null result.